In Java files, a field declaration that names several variables, such as `protected String name, owner;`, is treated as one field. Only the first name gets a symbol. The others can't be found or resolved. Each declared variable should count as its own field, and declaration output should still print the statement as written.

Right now the parser turns `field_declaration` and `constant_declaration` into a single FIELD and gives `variable_declarator` no element. So in `int a, b;` only `a` becomes a field, and `b` is hidden inside it. I plan to give every declarator after the first its own FIELD element, nested inside the first one's node, when the parent is one of the field types. I don't want to give the first declarator a FIELD as well, because that would duplicate the declaration-level field. Keeping the other declarators nested also means a private multi-declaration like `private int a, b;` is still dropped as a whole.

The risk is in declaration rendering. A package-private `int d, e = 2;` must still come out as written, not broken apart or doubled, and that belongs in the declarations-provider test. In the resolve test, `name` and `owner` should show up as symbols and `p, q` should stay private. That result also depends on how the collector treats the nested fields, which I still need to check.